The Kotlin screens that pass callbacks to the resolvers no longer compile, because the resolver result-handler interface now expects a type argument. This screen's mix-loading and buy-tracks calls are among those that break. The build needs to pass again, and the screen must behave exactly as before: the same mixes load, the same casts apply, and results land in the same place.

This file has three anonymous objects that implement BaseResolver.AlbumListWithTotalCountResultHandler with no type argument. Two are getMix calls, one after tracks are added and one in the offset-based fetch whose result goes to changeMix. The third is buyTracksByMixId in the 16 branch. Each override takes onSuccess(o: Any?) and casts to MixContent where needed. The interface is probably generic now, so the raw form is rejected. The other screens calling it in the same way need the same fix, and some are already getting it.

I'm supplying Any as the type argument everywhere. A more precise argument such as MixContent would remove the casts, but that changes each override's parameter type. It also depends on what each resolver method actually declares, which I'd have to check one by one. Any keeps every signature and cast as it is, so nothing about runtime behaviour moves. That includes the offset in the second getMix, which is still captured before the asynchronous fetch. The nullable Any? parameter should still match the generic override, but I need to confirm that against the interface. There's nothing new to unit test. The check is that the module compiles, and that a manual run of adding tracks, buying tracks and switching mixes behaves as it did.